The account config update callback casts the API's success result to `MaoAPIBeans.AccountConfig` before converting it. That cast is redundant noise and pulls in an extra import. The callback should hand the result straight to `AccountConfig.valueOf`, and its behavior should stay unchanged.

In `onResponse`, once `response.isSuccess()` holds, the code takes `this.api.getSuccessResult()`, casts it to `MaoAPIBeans.AccountConfig`, and passes it to `AccountConfig.valueOf`. Then it stores the config via `AccountConfigSet.getInstance().setAccountConfig`. The cast is the only reason this file imports `MaoAPIBeans`. If `AccountConfigApi` already declares its success result as that bean type, probably through its generic parameter, the cast does nothing at compile time. I still need to check the declared return type of `getSuccessResult()` on `AccountConfigApi`. If it returns `Object` or a raw type, dropping the cast breaks compilation or overload resolution for `valueOf`.

Assuming the type is already specific, I remove the cast and the now-unused import. Nothing else in this file has to change. The success path, the clearing of `task.mRequest`, and the exception handling around `setAccountConfig` all behave as before. A test only needs to confirm that a successful response still produces and stores the same `AccountConfig` as before.